The order cancellation screens have fallen behind the shared error-reporting, navigation, analytics and UI-kit APIs they depend on, and they no longer line up with them. A failed cancellation also reports its error as a toast, while the rest of the flow uses snackbars. The cancellation flow should work against the current shared APIs and show its error feedback as a snackbar, so the screens build and behave consistently.

In CancelOrderAction's failure branch, the code reports the exception through generalExceptionHandlerDelegate.reportError with useErrorHandler = false and log = true. It then shows general_toast_error as a toast, resets requestState to Idle, calls launchInitialLoad and records the result with the exception. On success it shows the order_cancelling snackbar. When a status and a delivery method are both present, it tracks CancelOrderTrackable (keyed by orderId) and the AppsFlyer trackable. It then records the result with null. The shared components now expect different names: isHandled and traceToFile on reportError, transactionId on CancelOrderTrackable, trackAfCancelOrder on the AppsFlyer analytics, and the view model's reporting method under its new name. So this action has to follow them. The sibling cancel-reason loader and the alert mapper need the same treatment.

I map each argument one-to-one so the meaning stays the same: the error is still not routed to the handler, and it is still traced. I switch the error toast to showSnackbarText with the same string and flag, which matches the success path. The view model's reporting method is called on both paths, once with the exception and once with null, even though its name is unclear for the success case. A test should pin down the failure path: a snackbar with general_toast_error, the state returning to Idle, a reload, and a report that carries the exception. It should also check that cancel analytics fire with transactionId = order.code only when status and delivery method are non-null.